The shared map of scanned Bluetooth devices is called `deviceMap1`. The name gives no hint of what it holds or why, and similar placeholder names sit elsewhere in the code. The field should be renamed to say what it stores, so readers of the scan and write paths can follow the code without tracing every use.

`BleService` holds a package-visible `deviceMap1`, a HashMap from address to BluetoothDevice. It is filled in two places. One is the legacy LE scan callback inside `BleService`. The other is `onScanResult` in `MyScanCallback`, which reaches it through `bleService.deviceMap1`. Both keep only the first device seen for each address. `destory()` clears the map, and the write paths look up an address in it before calling `startService`. The map's only role is to remember which devices a scan has found, so I'm renaming it `scannedDeviceMap`.

The field is reached from another class, so a rename in `BleService` alone would break `MyScanCallback`. That callback has to change with it. I'll check the project for any other reference. The first-seen-wins guard, the clearing and the lookups keep their behaviour. While I'm at it, I'll rename the unclear locals nearby: `let`, `ssss`, `flag`/`flag2` and `position1`/`position12`. A build is the real test, backed by a quick check that scanning and then writing to a scanned address still starts a connection.